The custom background tint on toasts does not actually show up, and the toast helper can crash if it is first used from a background thread, because the initial toast is built on that thread. Toasts should keep their styled background and work from any thread.

Two things go wrong in ToastUtil. When styling the toast view, the code mutates rView.background, calls tintDrawable(leftIcon, list) and throws away the result. If tintDrawable wraps the drawable (for example through DrawableCompat.wrap) and returns a new instance, which is probably the case given that it returns a value, the tint never reaches the view. I'll assign the returned drawable back to rView.background. The second problem is in init, which calls ToastCompat.makeText on whatever thread creates the singleton. Making a Toast needs a Looper, so doing it off the main thread can throw.

Instead of requiring callers to create the instance on the UI thread, I'll create mainHandler on the main looper first and post the makeText call to it. The catch is that showingToast stays unset until that posted call runs. Any code that reads showingToast right after construction still needs a look, and it probably needs a null check or has to go through mainHandler as well. A test should create the singleton from a background thread and confirm there is no crash, check that showingToast is set once the main looper drains, and check that a shown toast's background drawable carries the toast_bg_color tint.